When an access token expires, queued requests do not always answer the right caller. If one queue instance ends up sending a request that another instance enqueued, and the request hits a 401, the answer after the token refresh goes to the instance that sent it instead of the one that asked. If the refresh itself fails, only the instance that started the refresh hears about it, and the requests parked behind it never get an answer. Every queued request should end with exactly one result or error, delivered to its own caller, whether the refresh succeeds or fails.

Today `onTokenExpired` parks the request in `requestExpiredToken` and calls `callbackBackQueues.put(request.hashCode(), this)`. The request list and the callback map are probably shared across instances, so `this` is whichever instance happened to dispatch the request, not necessarily the one that enqueued it. That `put` overwrites the owner's entry, and the refreshed retry then answers the wrong object. On refresh failure, `onGetTokenFailure` calls `onError` on the refreshing instance only. The comment there admits that parked requests stay in `requestExpiredToken`, so their owners wait forever.

I'll switch to `putIfAbsent`, which keeps the owner's entry and still covers a request with no entry yet. I won't try to track the owner on the request builder. The map already records ownership, and it just shouldn't be clobbered. In the failure path, each parked request should be drained and its own owner's `returnResultError` called. A single `onError` on the refreshing instance would not reach the other owners. I'll keep resetting `isRefreshToken` and `isReady` in that path so later calls dispatch directly.

Several threads touch `requestExpiredToken`, `callbackBackQueues` and `isRefreshToken`: HTTP callbacks, the refresh callback, and callers. So the check-and-set of `isRefreshToken`, the parking step, the draining step and every `callbackBackQueues.remove` in the success, error and exception paths go under one `lock`. Without that, two 401s arriving together could both start a refresh, or one could be parked after the drain and be lost. The refresh call itself stays outside the lock. The success path still removes the entry and starts the next request before posting the result to the main thread. That ordering means results from back-to-back requests can arrive swapped.

The test therefore can't expect strict order. I'll gather a fixed number of answers, sort them, and pull the anonymous queue into a helper that takes a name prefix, so a second instance's answers can be told apart. Three things need pinning. First, the existing post, form, patch and delete calls still answer on main. Second, with tokens expired, a second instance's request and the main queue's request each answer their own instance after the refresh. Third, once the refresh token is revoked, the expired request and the one queued behind it both get `error -1`.